Paging on the category detail screen gets stuck in a few cases. When an appended page turns out to be the last one, the list footer never says there is no more data, so scrolling keeps asking for pages. When a pull-down refresh fails, either by an error code on a later page or by a network error, the refresh spinner never stops and the next pull is blocked. Both should end cleanly.

The success callback has three branches. The `isLoadingMore` branch handles the pull-down path, which ends with `listView.finishLoading()`. The `isRefreshing && list != null` branch appends a page through the footer. The final else runs the end-of-data test, `pageIndex > totalPage / pageSize + 1`. Because that test sits in a separate else, it never runs right after the footer path appends items and bumps `pageIndex`, so the last page never triggers the no-more-data footer. My fix is to put the append inside the outer else and let the end-of-data test run after it. The test then sees the updated `pageIndex` and covers both the just-appended case and the case where neither flag is set. I don't want to copy the test into the append branch, because then the comment and the threshold would live in two places.

The failure paths have a similar gap. With a failure code on a page other than the first, the code always calls `showNoMoreData()` and clears `isRefreshing`, even while a pull-down is in progress. The network-error path checks only `isRefreshing`, so `isLoadingMore` stays set and the pull indicator hangs. In both places I add an `isLoadingMore` case that calls `finishLoading()` and clears the flag. The first-page empty state and the footer error keep their current behaviour. Tests should check three things: the footer shows no more data once the final page is appended, a failed pull-down stops the spinner and leaves `isLoadingMore` false, and a later pull still fires a request.